The clinic patient tests are incomplete and noisy. There is a test for adding a blood glucose reading, but none for a care entry such as feeding. A clinic user's feeding note should be checked twice: once in the local database and once on the server. The add-patient tests also still print a debug line with breed, date of birth, sex and species. They can also tap Add before the date-of-birth field has been filled, which makes them flaky. Wanted: a feeding-entry test that checks both places, with no debug output and no race on the DOB field.

Right now the add-patient tests open the date-of-birth picker, confirm it, then go straight on to pick a breed and press Add. Nothing makes them wait until tvPetDob actually shows the chosen date. Because of that, the form can be submitted while the field is still empty. A System.out "DBG" line follows the breed pick and dumps etBreed, tvPetDob, both spinners and the latest dialog. It should go now that the cause is understood.

For the race, I'll add a waitFor after each picker confirmation, in both add tests, checking that tvPetDob's text is non-empty. Waiting on the visible field matches how the other tests wait on a UI state. A fixed sleep or a single looper idle wouldn't say what we're waiting for. The helper's shownDialog now moves the clock forward in small steps while it waits, so short postDelayed steps in the app still run. Reading the view directly needs a TextView cast. EditText is no longer used, so that import becomes TextView, which also replaces the fully qualified name in the debug line I'm dropping.

The real gap is a care entry. The glucose test already builds an activity from an intent carrying "selected_pet", then checks a local row count and the server's GetPetActivityByDateWiseList response. I'll follow the same pattern for FeedingActivityClinic.

The steps are to log in a fresh clinic and create a patient on the server with patientOnServer. Then I start the feeding screen with selected_pet and a selected_date of yesterday, type a note into spNotes, and press tvAdd. I use yesterday rather than today so the test doesn't depend on the current time of day. An entry dated today might be refused as lying in the future, or shift across the date boundary. I'll build the date from LocalDate.now() so it is always valid.

The test should pin down four things. The dialog title must equal the "Dataaddedsuccessfully" label. Exactly one row must exist in the local feeding table. The server's PetActivity must hold a Feeding array with one element. That element's FeedingNotes must be the text I typed, "Half a can".

Checking both stores catches the two likely failures: a save that only happens locally, and a request whose notes field is mapped wrong. The new test gets its own clinic email so it shares no state with the other cases. The class Javadoc should also mention the care entry alongside the glucose reading.